HomeRadioFragment names its log tag constant TAG4. That suffix means nothing and doesn't match the usual TAG name used by other classes such as FiveOneAlbumFragment. It makes the fragment harder to read and search, and it invites copy-paste mistakes where a numbered tag from one class ends up in another. The fragment should use the conventional tag name, and every log call in it should keep emitting the same tag text as now. This is a naming cleanup only, with no change in behaviour.

Right now HomeRadioFragment declares a private static final String TAG4, set to the class's simple name. Its Logger.info calls use it in four places: when onLoadChapterSuccess gets a play type that isn't TYPE_PRINEDOR, in the early return when AdManager.INSTANCE.canPlayAudio() is false, and in onFragmentPause and onFragmentResume. The numeric suffix carries no meaning. It is probably a leftover from an attempt to keep tag names distinct across classes, which a private constant never needed. Sibling classes such as FiveOneAlbumFragment already use plain TAG.

The fix is to rename the constant to TAG and update each of those call sites. I'm renaming rather than inlining getSimpleName() at each call, because the shared constant keeps the tag consistent and is the convention elsewhere. I'm also not moving it into BaseMvpFragment, because I haven't checked what that base class already declares. A base-class field could clash with or shadow the subclasses' own TAG fields.

The value stays HomeRadioFragment.class.getSimpleName(), so the log output is identical. The field is private, so nothing outside the class can reference TAG4. A compile check across the module is still worth running, because it catches any call site I missed. I'm doing the same kind of cleanup in the related files: RadioAudioFragment's TAG5, the local in KwBaseDialog.getActivity, the picker locals in TrafficDialog, and PAGE_NM in FiveOneAlbumFragment. No behaviour test is needed beyond a successful build and a quick check that the log lines still carry the same tag.